The intent extra setters, such as IntExtraSetter, are written against unclear short types like hk.n_2, gk.q_2 and tj.v_2 rather than the Kotlin standard library's lambda, function and Unit types. That makes them hard to read and to interoperate with. They should use the real Kotlin types and keep their behaviour unchanged.

IntExtraSetter subclasses hk.n_2, implements gk.q_2, and returns v_2.a from p after calling putExtra with the intent, the name, and the Number truncated by intValue(). Going by how they are used, these names probably mean Kotlin's Lambda, Function3 and the Unit singleton, but nothing in the names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return Unit.INSTANCE, with imports to match. I will keep the cast, the intValue() truncation (3.9 stored as 3), the INSTANCE singleton and the constructor as they are.

I could leave the short names in place and add explanatory comments, but then callers typed as Function3 would still have to deal with gk.q_2. So I am making the same swap in the sibling setters, ErrorLogger, ConsumerAdapter, ImagePagerAdapter and IntroActivity$g, where hk.m_2.f becomes Intrinsics.checkNotNullParameter. The remaining references to these names in the project still need a look. A test should check that p stores an int extra, truncates a fractional Number, and returns Unit.INSTANCE.